The splash-ad chain code in DJAdsUtils is hard to read, and its named delay constant is misleading. SECOND_SPLASH_REQUEST_DELAY_MS exists and is documented as the delay before the second splash request. It is marked deprecated as unused, yet the second splash request is still scheduled with a bare 500 literal. Some local names are also cryptic, and afterAdClosed takes a parameter whose meaning is unclear. I want the existing constant to be the single source of the delay, and the names and comments to say what they mean. Runtime behaviour must not change.

Today the second splash (KP2) request is posted with mainHandler.postDelayed using a literal 500L. The companion object already defines SECOND_SPLASH_REQUEST_DELAY_MS as 500L with a comment saying it is the delay for requesting the second splash, but it carries a Deprecated("未使用") annotation. The constant and the call site disagree only because the literal was used. Swapping the literal for the constant keeps the delay the same and means there is one place to tune it. Once it is referenced, the deprecation marker is false and should go. Otherwise the call site would start raising a deprecation warning. The other approach the code suggests is deleting the unused constant and keeping the literal, but the constant's name and doc describe the intent better than a magic number does.

Two names need clarifying as well. In scheduleSplashShowTimeout the local t holds the chosen show timeout, either AdConfig.splashTimeout1 or splashTimeout2. Renaming it showTimeoutMs makes the coerceAtLeast(0L) clamp read naturally. afterAdClosed(ad) is confusing because ad is the ad that did not just close, and its state is what gets checked. Calling the parameter otherAd, and rewording the KDoc to match, removes that trap. The logic stays identical: a timed-out chain finishes, READY shows the other ad, FAILED or FINISHED finishes, and LOADING or NOT_REQUESTED waits. The callers pass positional arguments, so a parameter rename probably needs no call-site edits, though a quick search is worth it.

Nothing functional moves, so a test should pin down that KP2 is still requested 500 ms after scheduling, for example with a controlled looper. It should also check that afterAdClosed with the other ad READY shows that ad, and that FAILED or FINISHED ends the chain.